On the order-confirmation screen, two things go wrong with discounts. When the server sends no best-offer suggestion, the screen does not fall back to "nothing applied" and mishandles the discount state. When the user picks a red packet by hand, the wrong identifier is recorded, so the order may reference the wrong red packet. Both cases should yield correct totals and correct IDs.

After the order data is parsed, `bestOffer` comes from `goodsOrderBean.getBestOffer()`. The following code copies it into the user's choice only in state 0, and only inside `if (bestOffer != null)`. When the server omits the suggestion, that copy never happens. Later code, such as the total calculation using `bestOffer.getRedPackPrice()` when `getStatueRedChoose() != 2`, probably dereferences a null. Rather than guard every later use, I'll substitute a `PSOrderSureBean.BestOffer` with red packet id/price and voucher id/price all set to "0". That matches how the server already expresses "none". State 3 then applies nothing, and `Double.valueOf("0")` works in the arithmetic. The existing null check stays but is now always true. I still need to confirm that BestOffer has a public no-arg constructor and these setters.

For the manual red-packet selection, I currently store `redpacket.getRedpacket_id()` into `myBestOffer`. What the order submission needs is probably the per-user record id, `getId()`, so I'll switch to that. Tests should cover a response without bestOffer (total unchanged, ids "0") and check that a chosen red packet submits its `getId()` value.